Some methods in the module implementation carry needless clutter. A DisplayMetrics object is built and then thrown away at once, and two results are stored in a local variable only to be returned on the next line. This makes the code harder to read and allocates an object for nothing. The wanted outcome is simpler, tidier code in these spots that behaves exactly as before.

In the startup path, the code creates a new DisplayMetrics and then overwrites the reference straight away with context.getResources().getDisplayMetrics(), so the first allocation is wasted. I will declare dm and assign it from the resources in one statement. The later calls to setPhoneHeight and setPhoneWidht still read heightPixels and widthPixels from that same object, so their values stay the same. In the method that forwards to matchTaskResource, and in the one that forwards to requestAd inside the mainModule null check, a temporary (hm2, aw) holds the result only to be returned. I will return the call's result directly. The null check on mainModule and the trailing return null stay exactly as they are.

This is a pure cleanup. Control flow, return values and the lookup of "mainmodule" in the modules map are unchanged. No caller has to change because no signature changes. A test would only need to confirm that the forwarded results come back unchanged and that the phone dimensions are still recorded.